Each time the options sheet is filled with an adapter, it attaches another scroll listener to the list and never detaches the old ones. After repeated fills, several listeners all set the same shadow height on every scroll event. That is redundant work, and it leaks listeners that keep the manager referenced. Refilling the sheet should leave exactly one active scroll listener.

In BKSheetManagerOptions, the method that sets the adapter creates an anonymous RecyclerView.OnScrollListener each time it runs and registers it through recyclerView.getRecycler().addOnScrollListener. In onScrolled, that listener calls setShadowHeight on BKSheetManagerOptions.this.recyclerView, based on the scroll state. Nothing ever removes a listener, so every refill adds another one, and each scroll event runs all of them. They produce the same result, so there is no visible error, but the work grows with each refill and the stale listeners stay registered.

I'll keep the current listener in a field. Before creating a new one, I remove the stored listener from the inner recycler if there is one, then register the new one and store it. I'm keeping the listener body exactly as it is. A test should fill the sheet several times, scroll, and confirm that only one listener reacts and that the shadow height is still set. It should also cover the first fill, when the field is still null.